Client controllers still cast model field values by hand, for example (SimpleDate) on a semester's start and end dates, even though the fields are now typed. These casts are noise, hide type errors, and should go so the code reads and checks cleanly.

In SemesterConfigurationController, the create path copies startDate and endDate onto the semester with an explicit (SimpleDate) cast. It only copies a date when override() accepts the matching override box, and sends null otherwise. The model fields probably now carry their value type, so get() already returns SimpleDate and the cast is redundant. The same pattern shows up across many controllers and views: casts to Scope, FederatedIntegerKey, Boolean and String, and casts of the model itself. I remove them all together rather than keep them "just in case", because a stale cast would hide a real mismatch if a field's type changed later.

The behaviour must stay identical. The override check and the null branch are untouched, and availableOnWeb is already uncast. Compilation is the main check here. A test should still confirm that a semester created with an override box cleared sends null for that date, and that one with the box set sends the model's date unchanged.